The GraphQL fragment classes, CommunityInfo among them, declare their field descriptors and mappers through the unclear short types k_2, k_2.c and l_2. That makes the generated-style code hard to read and hard to check against the Apollo API it follows. The field descriptors and mappers should use the readable Apollo types ResponseField, ResponseField.CustomTypeField and ResponseFieldMapper. ComponentActivity should be imported from the package the rest of the build expects. Behaviour must not change: the same fields are read in the same order, with the same nullability.

Right now CommunityInfo builds FIELDS as a k_2 array of four descriptors: __typename, id (declared with CustomType.ID), title, and description, which is the only nullable one. Its Mapper implements l_2<CommunityInfo>, casts the reader to m.e.a.l.p.a, reads each field by index, and casts FIELDS[1] to k_2.c so the custom-scalar overload returns the id. Nothing is wrong with how it works. The problem is the names: k_2 and l_2 say nothing about their role, and the sibling fragments ChannelListFragment, DeviceCatalog and ContentFolderHeaderBanner have the same problem. So I want to move all of them together to ResponseField and ResponseFieldMapper from com.apollographql.apollo.api, and to switch the ComponentActivity import to m.d.a.a.

I'll change only the types and imports, not the factory calls. The e and a factory names and the argument lists stay exactly as they are. That makes it a pure renaming, and the index order the Mapper depends on doesn't move. I leave the reader type n and the m.e.a.l.p.a cast alone for now. Renaming those as well would touch more call sites than this step needs, so that can come later. The one place that needs care is the id cast, which has to become ResponseField.CustomTypeField. If it pointed at the wrong nested type, the cast would compile against the wrong overload or throw at runtime.

Every fragment in the package has to move in the same change, otherwise the mixed types won't compile against each other. It's probably worth checking for any leftover k_2 references in comments; DeviceCatalog still has one. As for tests, a test should map a sample response through CommunityInfo.Mapper and check that __typename, id, title and a null description come back in the right fields.